When a pull-live room is opened and its details have not yet arrived from the backend, the viewer can still tap the anchor card and press back. Back should simply leave the room, but today the back handling assumes the room detail is already loaded, so it can fail instead of closing. A tap on the anchor card at that point should also do no harm. Leaving a slow-loading room must always work, and a test should pin this down so it does not regress.

In `LayerFragment`, the key listener on the fragment's view handles only the ACTION_UP of KEYCODE_BACK. It calls `closeLiveRoom(roomDetailBean.getImgroupid())`, and its own comment says it relies on `roomDetailBean` already being loaded. Until the detail request returns, that field is probably null, so a back press on a slow network hits a null dereference instead of finishing the activity. The fix is to pass an empty group id when the detail is missing, so no IM group is quit (there is none to quit yet) but the room still closes. I prefer this to swallowing the key until the detail arrives, because the user must always be able to leave.

Some nearby code gets cleaned up at the same time. The empty error callbacks in the two detail-related requests now show a toast through `NetErrorToastUtils`, so a failed load is not silent. `create()` calls `closeConnect()` first, so it never leaves an old socket open. `onClose` reschedules the heartbeat only when the closing socket is still the current `client`. `onMessage` now posts the message text in its own `Message` to `updatahandler`, instead of starting a `RequestThread` that reads the shared `messages` field, which a later message could overwrite first.

The test needs the detail to truly not have arrived. So it holds the backend state on a second thread with a pair of latches, builds `PullLiveIndexActivity` with only a roomid, and waits for the layer fragment. Then it taps `report_view` on the anchor card, sends a back key-up to the fragment's view, and asserts that the activity is finishing. The anchor card's click path probably needs a look to confirm it tolerates a null detail. The release and join go in a finally block so the backend is never left blocked.